The kitchen tab no longer matches the kitchen view-model and ticket model. The busy flag on each ticket card still reads the old bumping set keyed by order id, and pass lines still read their old picks field. The tab needs to compile against the current state and model again, and a ticket should show busy only while its own bump or print is in flight.

KitchenTab marks a ticket card busy when `ticket.orderId` is in `state.bumping`. LineRow prints a "+ pick" row for each entry in `line.picks`. The kitchen state now exposes a `busy` id set, and the pass line calls its extras `modifiers`, so both reads are stale. The pre-orders screen follows the same pattern, checking `row.id in state.busy` and keying rows by `it.id`. That is why I key the kitchen card on `ticket.id` and not the order id. I should still check that the view-model adds `ticket.id`, not the order id, to `busy` in both `bump` and `print`. Otherwise the card would never dim.

Rendering stays the same. Each modifier is still prefixed with "+", in the same small semibold style. A line with no modifiers still draws nothing extra. A test should pin two things. While a bump is pending, only that ticket shows busy, even if another ticket shares its order. The modifiers of a pass line each appear as a "+ " row.